Several list and search requests in the networking interface demand a non-null string for optional filters: keyWord/keyword on room, PK, guild and family member lists, queryDate and endTime on the earnings-detail lists, and the "code" value on the guild room statistics list. Callers often have no value, for example an untouched search box, no date picked, or a field that never loaded. They must then force a value or substitute one, and that can crash or send a filter the user never chose. These filters should accept "no value" so requests can go out without them.

Right now the Retrofit methods in the API interface declare these filter parameters as plain Kotlin String: keyWord in roomListGuanzhu, roomList, pkPersonListTuijian and pkHaoyouListTuijian; keyword in gonghuiPersonList, gonghuiNoGuanliList, gonghuiGuanliyuanList, gonghuiList and jiazuPersonList; queryDate and endTime in zhuchirenMingxiList and fangjianMingxiList; and the "code" argument (the Kotlin parameter is named pkId) in gonghuiTongjiRoomList. The type forces every caller to produce a non-null String before the call, even when the screen has nothing to search for or filter by.

That is the root of the problem. Where the source value is nullable, such as text from a view, a date the user has not chosen, or an id from a bean that may not be filled in, the caller has to use !! or fall back to something like an empty string. The first throws a NullPointerException when the value is null. The second sends a parameter with an empty value, and the server may treat that differently from no filter at all. The interface is the single place where this can be fixed for all callers, instead of guarding each call site separately.

I'll widen those parameters to String? and leave their query names, order and defaults as they are. Retrofit leaves a @Query parameter out of the URL when its value is null. A null therefore means "no filter", and a real string is sent exactly as before. This matches the nullable Int? query parameters the interface already has, such as khId, queryType and isHot. Replacing null with "" at each call site would need the same edit in many places and would still send an empty parameter. It would also keep the non-null signature that forces those substitutes. Widening String to String? is source-compatible: existing callers that pass a String still compile, and only their redundant !! or fallbacks become unnecessary.

There are a few edge cases. An empty string is still sent as an empty parameter, so callers that currently pass "" keep their current behaviour until they switch to passing null. That is not something this interface change alters. For gonghuiTongjiRoomList, a null pkId now means the "code" query is dropped, not sent empty, and I need to make sure the endpoint accepts that. The doc comment above jiazuPersonList ends with a note that something is "always sent". I need to reread it in full and check it still holds now that keyword can be left out. Other keyword parameters stay non-null, for example gonghuiPersonListFangzhu and gonghuiZhuboList, and I should check their callers to see whether they need the same treatment.

Elsewhere, the same hardening is underway for helpers that may receive a null Activity. showToast, showToastCenterText and PermissionUtil.showPermissionDialog now return quietly when the activity is missing. Call sites of the widened API methods can drop their !! and fallbacks, though that cleanup is optional for compiling. I still need to look through each caller, probably list fragments and search screens, to decide where null is the right value to pass.

A test should use a mock web server and record the request URL. With keyWord set to null, roomList's URL must not contain a keyWord parameter. With a non-empty value it must contain that value. With "" it must contain an empty keyWord parameter, so the difference between empty and absent stays visible. The same check with queryDate and endTime set to null on fangjianMingxiList, and pkId set to null on gonghuiTongjiRoomList, should show that the "queryDate", "endTime" and "code" parameters are omitted while page and size are still sent.